The MainPhoneJobsTest case that registers the phone for account alerts and then raises two camera alerts is flaky. It waits a fixed short time after registering, and the alerts can be raised before registration is finished. The test should be reliable however long registration takes.

Right now the test calls UpnsManager.register for the unified id and token, then sleeps with AppTestSupport.idleFor(100) before having LeCam raise motion and sound alerts on the living room and front door cameras. Registration probably completes asynchronously. If it has not finished when the alerts fire, the fake backend has no push client to deliver them to, and the later wait for the alerts times out. A fixed 100 ms is a guess. It is either wasted time or too short on a slow machine.

I want to wait on the real precondition instead: the demo account's pushClientId in LeCam becoming non-null. The test already polls with AppTestSupport.waitFor and a Condition further down, so I use the same helper here rather than lengthening the sleep. That way it inherits whatever timeout waitFor applies. The test then checks that both alerts arrive only after registration is in place.